When a customer is edited in the app and saved, the fields the edit form doesn't show, such as the first address line and attribute 20, should keep their stored values, both locally and on the server after sync. Otherwise data entered elsewhere is silently lost.

The sync test edits a customer's city and checks four things: the city is saved, the record is marked dirty, the city reaches the server, and the record is no longer dirty after the sync. It never checks the customer fields the form doesn't display. A save that builds the customer only from the visible form fields could blank out getCustomerAddress1 or getCustomerAttribute20, and the test would still pass. The same risk probably exists on the call-creation path, which also writes a customer record. Fixing only the visible-field check would leave that path open, so the form save should probably start from the stored record and overwrite only what the form shows, instead of building a fresh object.

The test should check both sides. Locally, after the edit, address1 is still "Internal" and attribute 20 is still "11". On the server, once the city has synced, address1 is still "Internal", which proves the push doesn't send blanks. The call-screen test needs the same kind of check for customer 602. The save code in the form and in the sync push also needs a look.